After the fill-word circle screen's view is destroyed, a delayed result check that it scheduled can still fire. It may then report results to the parent or touch a view that no longer exists. Pending work should stop once the view goes away.

Right now the check in FillWordCircleFragment creates a fresh Handler() and calls postDelayed. If answered is still false, the runnable posts itself again. Once answered is true, it reports the result, submitting it for every type except game mode, type 4. Because each post uses an anonymous Handler, nothing keeps a reference to the queued runnable. onDestroyView stops feedbackPlayer and player but cannot cancel the pending callback. If the user leaves during that window, the runnable still runs against a dead view and may submit to the parent late.

I'll make one Handler a field and route the postDelayed through it. In onDestroyView, before super, I'll call removeCallbacksAndMessages(null), which clears the self-reposting chain as well. The field is created when the fragment is constructed, on the main thread, so it keeps the main Looper that the existing comment relies on. A test should destroy the view inside the delay and check that nothing is reported afterwards.